Sliding to unlock on the lock screen can fire the unlock callback more than once. After the thumb passes the end marker, each further move fires it again. The slide should report its end only once per gesture, so unlocking is not repeated while the finger keeps moving.

In SlideView's onTouchEvent, every ACTION_MOVE that carries the thumb's right edge past mEndTextLeft snaps the thumb to full width, sets mIsSlideEnded, and calls mOnSlideChanged.onSlideEnded() again. Nothing checks whether the slide has already ended. So a finger that drifts a few pixels further calls the listener on every event, and the comment there even states this. My fix is to guard the call with !mIsSlideEnded and set the flag only after that check. Snapping the thumb to full width on every move stays as it is. I also want ACTION_CANCEL to reset the alpha the same way ACTION_UP does. Otherwise an interrupted gesture leaves the view looking pressed. The progress bars need the same treatment.

In LockScreenActivityTest, after the first move past the marker finishes the activity, I attach a counting listener and send another move closer to the right edge. The test should pin down that the counter stays at zero.